Hermes still registers with the user manager by logging in with just its service name, while the rest of the platform is moving to a keystore-backed service login. Hermes should log in the same way as the other services. A missing or unreadable keystore must not break registration for good: like other registration failures, it should leave the minute-by-minute retry running.

Right now the `RegistrationTimer` task calls `um.loginService("Hermes")` and passes the envelope to `sessionSignatureCheck`. From that session it registers a `HermesReceiver` with the event dispatcher and then cancels the timer. The catch covers only `ConnectorException`, `NullParameterException`, `IdNotRegistered` and `SessionException`, and any of those leaves the timer running for the next retry. I could keep calling the user manager directly and build the credentials inline. Going through the shared `LoginServiceToolbox.loginService(um, params, null)` keeps Hermes in step with the other services, so it does not repeat the keystore handling. Hermes needs its own keystore parameter object, `HermesKeystoreParam`, which I still have to write. What the third, null argument means is unclear to me, so I need to check the toolbox signature.

The toolbox call can probably throw `GeneralSecurityException` and `IOException`, for example when the keystore cannot be read. I add both to the multi-catch so they are logged and the timer keeps retrying instead of the task failing on them. A test should check two things. When the keystore cannot be loaded, the timer stays scheduled and registration is tried again. When login succeeds, the receiver is registered and the timer is cancelled.